Several local variables across the app carry names that are unclear or misspelled, which makes the code harder to read and review. In the mole-layout setup, the layout parameters for each mole anchor use an opaque name that says nothing about what it holds. The same problem appears elsewhere: a piano-mode preference value with a typo in its name, and a list of dailies with a garbled name. Give these variables names that say what they hold, so the code reads clearly, while keeping the app's behaviour exactly as it is now.

Three nearly identical blocks build a mole anchor view, set its background, and attach it to midRelativeLayout. Each creates a RelativeLayout.LayoutParams of width by height, adds ALIGN_PARENT_BOTTOM, and sets a left margin and a bottom margin of Math.round(height * -0.5). The left margin is padding in the first block, padding - screenWidth in the second, and padding - screenWidth * 2 in the third. The anchors then go into moleLayoutsFour, moleLayoutsThree and moleLayoutsTwo. The logic is fine. The trouble is the name pm227XLayoutParams, which is unclear and says nothing about the view it positions.

I'll rename it to moleAnchorParams in all three blocks, since it only ever positions moleAnchor. The same name is declared three times, so each declaration must sit in its own scope, probably a loop body. Java does not let a local shadow another local in an enclosing scope, so I need to check that moleAnchorParams isn't already declared in the surrounding method. Otherwise the rename won't compile.

The three blocks differ only in their horizontal offset and target list, which invites pulling them into one helper that takes the offset. I'm not doing that here. This is meant to be a pure rename with no risk to layout, and merging the blocks would change call structure in code I'm not otherwise touching. That could be a later change. Every argument stays character-for-character the same, including the negative bottom margin and the screenWidth multiples, so placement of the mole anchors cannot shift.

The same cleanup goes into the other classes. In NewSettingsActivity, piamo becomes pianoMode, and the "Piano".equals check keeps working with the new name. In DailyPortalActivity, dailyArayly becomes dailyList, and every use must follow: the add in the filtering loop, and the sizes and get calls for the score, read, time, understand and listen series. Missing one breaks the build, so a clean compile is the main check. For a test, I'd pin down that the mole anchors keep the same margins and end up in the same lists, that the piano-mode border selection is unchanged, and that a month with no dailies still produces empty series.